The forgot-password screen has the full server address typed directly into both of its requests: one for sending the reset request and one for saving the new password. It also parses responses with the old JSON helper. The rest of the app is moving to one shared base address and one shared response parser. While this screen keeps its own copies, a server move or a fix to response handling will miss it. It should use the same shared pieces as every other screen, and behave the same as it does now.

Right now ForgotPassword builds two absolute URLs, one ending in api_v1/forgotpass.php and one in api_v1/update_password.php. Each Volley response listener wraps the string in JsonParser and calls getJsonObject() before reading "error" (and "msg" in the update path). The other activities being written now, such as MComplain, AddTax and AAddSlider, already build their URLs from ApiConstants.BASE_URL plus a relative path and parse with new JsonResponseParser(response).parse(). This screen is one of the last with a hardcoded host and the old parser.

The fix is mechanical. I swap the JsonParser import for ApiConstants and JsonResponseParser and build both URLs as BASE_URL + "api_v1/…". I can't trim the base URL out here the way I could with a local constant, because the point is one source of truth across all activities. The joining rule matters: the relative paths carry no leading slash, so BASE_URL has to end with a slash. That matches the other new files, but I still need to check it in ApiConstants. I also need to check that parse() behaves like getJsonObject() when the response isn't valid JSON. If it returns null, the existing getString calls would throw a NullPointerException, not the JSONException that gets caught.

The request parameters, progress dialog handling and flag checks stay exactly as they are. Other screens still importing JsonParser will need the same treatment, probably before the old helper can be deleted. For testing, I'd assert that both requests hit the same paths as before, and that a false "error" response still moves the flow forward.